Activities that extend BaseActivity look up their views through an oddly named lookup helper, `getView2`. The name is confusing, and the same lookup is spread across many screens. All of these activities, including TB9List_Activity, should use the plain `getView` lookup so the codebase is consistent and easier to read.

In `initViews`, TB9List_Activity finds its title text, back image, scroll view and grid view with `getView2` and casts each result to the concrete widget type. Super_SearchActivity, SearchActivity and Up_Level_GoodsDetailActivity do the same, so this is a rename across the project, not a change local to this class. I am moving every call site to `getView`. The casts, listeners and adapter wiring stay exactly as they are.

Before switching, I need to check that BaseActivity provides a `getView(int)` that resolves ids against the activity's content view and returns something castable the way `getView2` does. I also need to confirm there is no clash with another `getView` overload. If `getView2` is going away, every remaining caller in the other files has to move too, or the build breaks. A compile check is the main guard here. A quick run of this screen should confirm the back button still responds and the grid still fills.